The file upload service does not build. Its request body type points at an unclear okhttp3 name rather than the multipart body that uploads send. Callers also expect the shared instance to be called INSTANCE. Both upload endpoints should take a proper multipart body so file uploads work again.

Right now the interface imports `okhttp3.o_2` and uses it as the `@Body` type on both `uploadApiFile` and `uploadMallFile`. That name is unclear, and it is probably not a type okhttp3 provides, so the interface fails to compile. What these calls actually send is a multipart payload, so I'm switching the import and both parameters to `okhttp3.MultipartBody`. The query parameters `fileType` and `params` and the `60L` timeout passed to `createService` stay as they are, so slow uploads keep the longer limit.

The constant is currently named `service`. Some of the new service interfaces keep `service` and add `INSTANCE = service` as an alias. Here I'm renaming the field to `INSTANCE` outright, since that is the name callers expect. This removes `service`, so every use of `FileUploadService.service` needs a look and an update. A test should check that `INSTANCE` is created, and that both upload methods accept a `MultipartBody` and post to their own paths.